The Zenvoto use-case factories in the use_case package are typed against WebViewLauncher, yet the use cases they build are tracking and recommendation actions, not web view launches. The dependency type has to match what the use cases actually take, so that wiring stays consistent and the factories keep compiling. The comments in these factories should also name the correct type.

RecommendationClickUseCase_Factory holds a Provider<WebViewLauncher> under the field name zenvotoProvider. Its constructor, create and newInstance all take that same type, and newInstance passes the result straight into the RecommendationClickUseCase constructor. The use case is a Zenvoto recommendation action, so the dependency it wants is a ZenvotoClient, probably from the same zenvoto package. I keep the factory's shape exactly as it is: the provider is only stored at construction, and it is resolved only in get. I change the import, the field, the constructor, create and newInstance to ZenvotoClient, and I fix the javadoc on create, which names WebViewLauncher.

The same retyping has to happen in the sibling factories: SearchTrack, ItemViewTrack, CartTrack, FurnitureCartTrack, EmptyCartTrack and CartListTrack. Some of their comments mention the old type and need the same fix. The use-case classes themselves, and whatever module binds the client, probably need checking too, so that they take and provide ZenvotoClient. Some comments still say "launcher", for example the one on create in this factory, and they could stay stale. A test should check two things: that create does not call the provider, and that each get resolves a fresh ZenvotoClient and passes it into a new use case.